The playback date/time picker's wheel listeners are hard to read and maintain. The scroll listener repeatedly copies the picker into a throwaway local `PlaybackTimeSelector selector` just to set `day`, `hour` or `minute` on it. The changed listener uses meaningless names such as `i`, `j`, `k`, `l` and `wheelview`, and it builds a log string that nothing uses. I want these listeners cleaned up so the date-rollover logic reads plainly. Their behaviour must stay exactly the same, because the picker's month, year, leap-day and hour wraparound handling is fiddly and easy to break.

In the scroll listener, every branch that records the selected value first declares a local `PlaybackTimeSelector selector = picker;` and then assigns through it, for example `selector.day = 1 + picker.dayWheel.getCurrentItem()`. The local is just another reference to the same object, so writing `picker.day` directly does the same thing. This pattern appears in the day branches: the leap-year case for day index 28, the non-February and non-29/28 fallbacks, and the final else. It also appears in the hour and minute branches. In each of these places I will assign to `picker.day`, `picker.hour` or `picker.minute` directly.

I prefer inlining over keeping one shared local at the top of the method. The field `picker` is already the reference that every neighbouring line uses, for instance `picker.dayWheel.setCurrentItem(27, true)` sits beside these assignments. A second name for the same object only suggests a distinction that does not exist. The conditions stay exactly as they are: comparisons against 28 and 29, `monthWheel` item 1, the `leapYear` checks, and the snap back to item 27. The cleanup touches only how each assignment is written.

The changed listener needs the same treatment so both files read alike. I will rename the parameters to `wheel`, `oldItem` and `newItem`. Inside the month branch, `k` and `l` become `oldMonth` and `newMonth`, and the comment that explains the 12→1 and 1→12 year moves should use the new names. The unused string `s` can go because nothing reads it. The hour branch has one more `selector` local inside the leap-year 23→0 case, and I will inline it as well. The checks 23→0 and 0→23, and the `2 == 1 + monthWheel...` / `28 == ...` conditions, keep their values.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. Scrolling day 29 in February should set `day` correctly in a leap year and snap back to item 27 otherwise. Month wraps 12→1 and 1→12 should move the year wheel by one. Hour wraps 23→0 and 0→23 across the end of February should land on the right day in leap and non-leap years. Hour and minute wheel scrolls should copy their item index straight into `hour` and `minute`.